The change-password screen is out of step with its presenter and view contracts. Submitting still passes the three password fields to the presenter as plain strings. When the server turns down a change because two-factor verification is needed, the screen does not act on it. When the screen is opened from a password-reset deep link, it still asks for the current password. The screen should pass the passwords in the protected form the presenter now expects. A rejection that needs two-factor verification should send the user into the existing verification challenge. The current-password field should be hidden for deep-linked resets.

Today ChangePasswordActivity reads the current, new and confirm fields as text and calls changePasswordPresenter.setPassword with three raw strings. It knows one route to two-factor verification, presentTwoFactorVerificationChallenge, which navigates to TwoFactorVerificationNavDestination with the ChangePassword target. It has no answer for a rejection that carries AuthApiErrorData, and it has no way to hide the current-password field. The presenter interface and ChangePasswordUIView are probably being reshaped alongside this screen: submitPassword with ProtectedString arguments, plus view callbacks for an auth error that calls for two-factor verification and for hiding the old-password field on deep links. The activity has to satisfy both.

For the two-factor rejection, I could build a separate flow that reads the error payload. I would rather reuse presentTwoFactorVerificationChallenge. From the user's side, a rejected change that needs verification and a missing verification code lead to the same place, and one navigation path is easier to keep correct. The error data is accepted but not used for now, and I will document that choice in a comment. For deep links I only need to set binding.currentPassword to GONE. The activity still reads that field's text on submit, so on a deep link it probably sends an empty current password. The presenter should decide what that means. I still need to check that the hidden field does not leave the layout or validation expecting it.

Sibling activities such as ChangeEmailActivity and VerificationCodeReentryActivity are moving to BaseFragmentActivity<Parcelable?, …>, so this class changes its type argument to match. The wiring in ChangePasswordActivityComponentImpl has to build ChangePasswordPresenterImpl with its new dependencies. Tests should check three things: submit passes all three values wrapped as ProtectedString, the two-factor error callback navigates to the ChangePassword verification target, and the deep-link callback leaves the current-password field GONE.